The recorder has two problems. First, the auto-stop timer that start() arms for the maximum duration is never cancelled. If a recording is stopped early and a new one starts, the old timer still fires and cuts the new recording short. Second, files are named after the requested format, so a default "mp3" recording is saved as ".mp3" even though it holds AAC in MPEG-4, and "wav" files actually hold AMR-WB in 3GPP. Each recording's timeout should affect only that recording. File extensions should match the real contents so that players and uploads handle them correctly.

Right now start() calls setTimeout with a closure that calls stop() after options.duration, or 600000 ms if no duration is given. It throws away the handle. stop() and the cancel path reset the recorder but do nothing about that timer. So if I start with a 500 ms duration, stop early and start again with a long duration, the stale timer still calls stop() on the second recording. I plan to keep the handle returned by setTimeout in a field on the manager. stop() and the cancel path will both pass it to clearTimeout. Clearing it inside stop()'s isRecording guard is enough: when the timer fires normally, it is the one calling stop(), so clearing it there does no harm.

For the format, MediaRecorder can write neither MP3 nor WAV. The current branches only handle "mp3" and "wav". Any other format string sets no output format or encoder before setOutputFile, which probably fails. I'll make "wav" give THREE_GPP with AMR_WB, and every other value give MPEG_4 with AAC. The extension will follow what the file actually holds: ".3gp" or ".m4a". The requested string will no longer be used as the extension. I'm choosing honest extensions over trying to encode real MP3, because the platform encoder can't do that.

For tests, the existing upload test should also assert that the uploaded URL ends in ".m4a". A new test should start a recording with a 500 ms duration, let the host loop run briefly, stop it, then start one with a 60000 ms duration. It should run the loop long enough that the old timer would have come due, and assert that onStop has fired exactly once. Calling stop() afterwards should bring the count to two.